Back handling on the dashboard checks for, and falls back to, a bottom-navigation item that is no longer the Home tab. From Home's own pages, such as the tiffin menu, Back does not return to the Home tiles. On the Home tab itself, Back does not ask to exit as it should. Back should treat Home as the landing tab, both for the exit prompt and as the place other fragments return to.

The back callback does two things. When no blocker category is set, it compares bottomNavigation.selectedItemId against R.id.explore to decide whether to show the exit sheet. For any fragment it doesn't otherwise handle, it sets selectedItemId to R.id.explore. The bottom navigation now uses R.id.navigation_home for the Home tab, which the tests also select and check. So the exit check probably never matches, and the fallback selects an id the menu may not contain. The fix is to use navigation_home in both places. The comments still say "explore tab" and should be updated to match.

I'll leave the cartFragCheck branches and the isActivityGone guard as they are. Any other references to R.id.explore in the project need a look. A test should start on the Home tab, open the tiffin menu from a tile, and press Back. It should confirm that HomeFragment comes back with its tiles. It should also confirm that tapping the Home tab returns to the tiles in the same way.